The NavHostController passed around the main compose screens is named callRecord, and doc comments say refresh "forwards to callRecord.Z". Both misdescribe what it is and what it calls. It should be named for what it is, so the routing code reads honestly and is easier to maintain.

AccountBarRoute takes a y_2, which is the alias for androidx.navigation.NavHostController, under the name callRecord. It forwards that value by the same named argument into the account bar composable, along with coroutineScope, scaffoldState and lifecycle. The name hides that this is navigation state. The refresh actions call popBackStack() on it, yet their comments talk about "callRecord.Z", which is misleading. I am renaming it to navController everywhere at once: the constructor parameters of the routes, actions and callbacks, the named arguments passed to MainScreen, openProfileSetup and the toolbar and day-menu composables, and the doc comments.

This is a pure rename. Types and call order stay the same, so behaviour does not change. The risk is at compile time. Every callee that takes a named callRecord parameter must be renamed in the same pass, or the named arguments will not resolve. Those callees include MainScreen, openProfileSetup and the composables these routes call. No new test is needed. A successful build is the real check, and existing navigation tests should still pass.